The zen mode repository class has a name ending in "2" that says nothing about what it is. Readers cannot tell it apart from the ZenModeRepository interface or what it does. It should get a descriptive name that marks it as the server-backed implementation, with no change in behaviour.

Today the scene save function walks the ZenModeInfoDO items and collects each resId. For each one it builds a preference key through the static ZenModeRepository2.formatKey, passing "scene", the resId, scene, slot and type. It stores the item as JSON under that key, then stores the resId list under prefKey. The only trouble is the class name. I want to call it ZenModeRepositoryServerImpl and move every caller in the same step, so the old name does not hang around. I am not adding a deprecated alias or subclass, because that would leave two names for the same static helpers.

The risk is stored data. formatKey and buildKey must produce exactly the same strings after the rename. If they don't, saved scenes, times and active entries in "melody-model-zen2" stop resolving. I still need to confirm their bodies stay untouched.

Callers that need updating:
- the load function
- FunctionHandler
- DeviceStateSupplier
- PreferenceCreatorFunction
- the nested SoundDownloadOwner used in ZenModeProgressConsumer
- AlbumTempFileTask and its comment

A test should save scenes, load them back and check that the keys match the ones the code builds today.